The step-count sync callback reads Google Fit history through a chain of calls with unclear names and magic numbers. Nobody can easily tell what it does, whether it handles errors, or which thread its results arrive on. It is also registered as an untyped Rx subscriber, so the Single it feeds has no declared result type.

The callback should read the requested step data through the documented Google Fit history API. It should emit the user's daily step counts as a typed list, or emit the read failure as an error. It should do nothing once the subscriber has been disposed.

Today the callback casts its three slots to the repository, the requirements and the request, and checks `emitter.k()` before doing anything. It then builds a client from the context and account with `n5.a_2.a`, creates a read call `x5.g0_2` on the inner API client and enqueues it. It wires that call to a completion source through a converter. Finally it attaches `CallbackDispatcher(13, dailyCounts)` as the success listener and `o4.g_2(4, emitter)` as the failure listener, both on the executor `k6.j_2.a`. The numbers 13 and 4 and most of these names are unclear, and I can't reason about that code path. It also implements a raw `SingleOnSubscribe` through a method named `a` rather than a typed `subscribe`, so whatever calls `Single.create` gets no type checking.

I'm replacing all of this with `Fitness.getHistoryClient(context, account).readData(request)`, which returns a `Task`. Success feeds the existing `DailyStepCountsFromDataSets` handler. Failure goes straight to `emitter::onError`. Both listeners run on `TaskExecutors.MAIN_THREAD`, which I believe is what `k6.j_2.a` was, though that still needs confirming. The disposed check becomes `emitter.isDisposed`. The interface becomes `SingleOnSubscribe<List<DailyStepCount>>`, so the resulting Single is typed. The requirements class has to build a real `FitnessOptions` in the same step, so the account lookup still matches the requested data types.

Other code has to follow. Whoever builds the third slot must now pass a `DataReadRequest`. I need to check that `DailyStepCountsFromDataSets` can be invoked with the read response. The Single's subscribers may now see a concrete element type. Tests should cover three cases. A successful read emits the converted daily counts. A failed read reaches `onError` with the original exception. An already-disposed emitter never calls `readData`. Slots passed in the wrong order should still fail at the cast.